The register, rating and usulan screens each take a camera photo and shrink it, but each one does it its own way. The sizes, quality and file locations differ between them. One shared photo path and one downscaling behaviour should serve all three screens, so a fix in one place reaches all of them.

Today the usulan screens use the `UsulanCamera` object in the `usulan` package. It writes to `filesDir` as `usulan_<code>.jpg` and scales to a `MAX_SIDE` of 1024. `RatingResultCallback` has its own companion. It writes `rating_foto_<code>.jpg` in `cacheDir`, uses sample-size decoding with `MAX_SIDE` 1280 and JPEG quality 80. `CompressionCallback` decodes the full bitmap, scales it to 1024 and saves at quality 70. I'll move `UsulanCamera` into a neutral `photo` package as `CameraPhoto`. It keeps `REQ_SELFIE` and `REQ_KTP` and puts files under `cacheDir` as `photo_<code>.jpg`. All the callbacks then call its `compress`, and all but `ImageResultCallback` call its `photoFile`. In rating, the `when` can give a null binding view, so I add `?: return` before compressing.

Register still builds its own camera file through `RegisterClickListener.photoFile`, so that probably needs switching too. Otherwise the camera and the callback point at different files. The same goes for where rating opens the camera. `UsulanPresenter`, `UsulanClickListener` and the shared test steps just need the new name. The test should check that the camera writes exactly to `CameraPhoto.photoFile` through the fileprovider authority.